The nap timer widget's configure screen no longer builds against the app's shared state classes. Its settings store import, its number-formatting and theming helpers, and most of the per-alarm slot arrays it reads and writes have moved or been renamed elsewhere. The action bar setup also uses calls whose purpose cannot be read from their names. Separately, pressing Back on this screen shuts the whole app down instead of just leaving the screen. The screen should compile, keep its current behaviour, and have Back close only this screen, reporting a cancelled result unless Save was pressed.

This activity works on edit copies of the nap timer slot. In onCreate it loads prefs through SettingsStore and sets up theming with AlarmSlots.initialize, applyTheme and applyLocale. It picks the status bar flags, toolbar colour, menu resource and text colours from AlarmSlots.lightThemes and darkThemes indexed by themeIndex. It copies each per-slot array entry into an AlarmSlots.edit* field. Save writes them back and marks the slot enabled. The labels use AlarmSlots.formatNumber. Back calls ExitHelper.exitApp() and skips super.

The shared state has been reorganised. SettingsStore now lives directly in app.clock.ui. Formatting and theme work now sit in AppState: formatNumber, loadThemeTables, applyAppTheme, applyAccentStyle and setThemeIcon. The slot arrays on AlarmSlots go by different names now. The theme index is menuPaddingTop, the light-theme table is itemArchivedFlags and the dark-theme table is cardEnabled. The sound type, URIs, snooze, volume, crescendo, vibration, silent-mode, math, radio, tone and music box arrays, and the seven repeat-day arrays, each map to a field whose name is unclear. None of the old names resolve any more, so the file fails to compile.

I could add aliases on AlarmSlots under the old names. That would keep two names for the same state and hide which class owns what. It is better to point this file at the fields and helpers as they now exist. For each edit field I make sure that onCreate loads from the same array that the Save branch writes to. If they differ, a value would silently move between slots' properties. Because many arrays share a type, the compiler would not catch that. The fields that did not move stay as they are: alarmTimerMinutes, currentSlot, alarmTriggered, alarmEnabled, the edit* fields and formatUnit.

The action bar calls s, m, n and v have unclear names. From the setup they clearly mean enabling the home button, showing up navigation, showing home, and setting the title to nap_timer. I write them as setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. For Back, ending the process is wrong for a widget configure activity. The host expects the activity to finish, with the result left at RESULT_CANCELED unless Save ran. Calling super.onBackPressed() gives exactly that, and I update the comment to match.

Some edge cases carry over unchanged. The gradient shadow still hides when the SDK is above 20 or the theme index is above 9. Only themes 10 to 14 get a themed dialog builder. editHour, editMinute and the repeat flags are still not loaded from slot 39 before Save writes them back. That is existing behaviour the comment already notes, and not something I am changing here. Other files that used the old AlarmSlots names or ExitHelper probably need the same treatment, which still needs a look across the project.

A test should open the screen on slot 39 with known values in every mapped array and press Save without edits. Each array that onCreate loads should then hold the same value, and alarmEnabled for the slot should be true. Pressing Back should finish the activity with RESULT_CANCELED and leave the process running. A light theme should inflate menu_alarm, and the toolbar title should read nap_timer.